The camera resolution dialog's binding class does not line up with the binding base class it extends: its setters for the resolution listener, camera mode and camera config, and the step that applies bindings, use field names that probably do not match what the base class declares. The binding should store and read the same fields the base class exposes, so the dialog compiles and reflects the values it is given.

Right now setResolutionListener, setCameraMode and setCameraConfig assign to unprefixed fields (resolutionListener, cameraMode, cameraConfig), and the binding pass copies this.cameraMode and this.cameraConfig into locals before working out the frame rate row visibility. The class is internally consistent, but it extends CameraResolutionBinding, and the fields it should be writing probably live there under m-prefixed names (mResolutionListener, mCameraMode, mCameraConfig). If so, these references either fail to compile or hit the wrong storage, and the base class getters would never see the values. Related bindings are being brought into line in the same way, some toward the prefixed names and some away from them, so the rule is simply to match whatever each base class declares rather than to pick one naming style everywhere.

I will point the three setters and the two reads in the binding pass at the m-prefixed fields. The dirty bits (0x20 for the listener, 0x10 for the mode, 0x40 for the config) and the synchronized blocks stay as they are, and the local variable names inside the binding pass can stay too. Anything else in the class that reads resolutionListener, probably the click dispatch, still needs a look so that it reads the same field. A test should set the camera mode to video and the config, run the pending bindings, and check that the frame rate row's visibility follows the mode and that the base class getters return the values that were set.